The language selector fragment still uses the old accessors, reading `ScriptLanguages.currentLanguages` and calling `setListener` on the bottom sheet. Other code has moved to `ScriptLanguages.getCurrentLanguages()` and Kotlin property-style access. This fragment should follow the same API so the project compiles cleanly and stays consistent.

When the language menu item is tapped, this fragment maps each script into a `MultiSelectionModel` and marks it selected if the current language set contains its value. It sorts selected entries first, submits the list to a `FontSelectorBottomSheet` adapter, attaches a `LanguageSelectionListener`, and shows the sheet. The view models and `QueryCard` are already moving to `ScriptLanguages.getCurrentLanguages()`, and the other bottom-sheet call sites are switching from `setListener(...)` to assigning `listener`. This file is one of the places still on the old form, so I am updating its two references to match.

Nothing else should change: the same listener, the same selection check, and the same sort. The `adapter.submitList` and `show` calls already use the current form. I still need to confirm that `FontSelectorBottomSheet` exposes a writable `listener` property. A test should check that the languages already selected appear selected and sorted first, and that tapping an item reaches `LanguageSelectionListener`.